OutlineDecor no longer builds against the reworked Widget and ClipState API that the other widgets now use. Its paint method should use the current names for the clip calls and the base widget flag. Its drawing and clip restoring should behave as before.

Today paint returns early when visible is false. It then saves the clip with ClipState.save, narrows it to the dirty rect with ClipState.restore, draws the fill and outline, and resets the saved clip with ClipState.restore. The other widgets are moving to one save and apply pair. MarqueeLabel, WrappedText, SelectorAnimation and SelectionBox all end up calling ClipState.apply for both narrowing and resetting. So both restore calls here become apply, and the clip handling stays as it is. The early-return guard switches from visible to clickable, matching SelectorAnimation, whose guard changes from isVisible() to getClickable().

Nothing else in the method changes. The -65281 fill sentinel and the width-1/height-1 outline stay. I could leave restore in place as an alias, but one verb is clearer. A test should check that a non-clickable decor draws nothing, and that the graphics clip matches the caller's clip after paint.